The base fragment configures its pull-to-refresh layout through calls like Q(false), k0(true), f(...), p0(...), i0(2f), k(...) and u(). Nobody can tell from these names what is being enabled, attached or finished. The same kind of cryptic library calls turn up elsewhere in the app too. Readers need to see the intent, so the setup should say in plain words what it does, with no change in behaviour.

Right now initSmartRefresh turns load-more off, turns refresh on, sets a DLRefreshHeader and a BallPulseFooter, sets a header drag rate of 2f, and routes pull-to-refresh to onRefreshData. All of it goes through one- and two-letter method names. finishLoading ends the refresh with u(). The existing comment is the only clue that k(...) registers the refresh listener. I'm mapping each call to the refresh layout's descriptive API: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setRefreshFooter, setHeaderMaxDragRate, setOnRefreshListener and finishRefresh. The arguments and the order stay exactly as they are.

The same cleanup goes to the other libraries: EventBus getDefault().post, ImmersionBar hasNavigationBar and getNavigationBarHeight, RxPermissions request, and the timer callback's onAction, which probably also needs a rename on its interface. Each mapping has to match in meaning, not just compile. If load-more and refresh were swapped, for example, the screen would quietly behave differently. A test should pin down that refresh stays enabled, load-more starts disabled, pulling triggers onRefreshData, and finishLoading stops the spinner.